The scan results dialog prints a check or cross after "Cloud OCR:", but the name of the method behind that mark suggests it reports whether a product was found. What it really reports is whether cloud text recognition is enabled. The names, and the comment above that line, should say what the mark actually means.

The dialog calls `isProductAvailable()` on the view model. That method uses runBlocking on `ocrHelper.loadSettings()`, which returns `SettingsRepository.load()`, and `load()` is just the cloud-OCR flag from the settings store. The label "Cloud OCR:" is right. The method name and the fragment comment ("shows whether a product was found") are wrong. Generic names like `load` and `loadSettings` hide which setting is being read, and that is probably how the mismatch crept in.

I will rename the whole chain (repository, TextRecognizer, view model) to `isOcrCloudEnabled` so the name says what the value is. I am renaming rather than adding a wrapper so no misleading alias survives. Call sites have to follow: `textFlow` in TextRecognizer, and the repository and startup tests that call `load()`. Behaviour does not change, including the blocking call, so the existing assertions on the flag before and after `initialize()` already pin it down once they use the new name. The fragment comment still needs updating to match.